The item class behind the points center's product and coupon lists is called PointsProductItemViewModel2. The name says nothing about what the class is for, and the trailing "2" invites confusion with the other points product item classes. It is really a plain item wrapper around an IndexEntity.ProductsDTO from the points index endpoint. Please rename it to something that says that, and update every reference: the points center view model, its page binding and the text item binding base. Behaviour, layouts and list contents should stay exactly as they are.

Right now PointsCenterViewModel keeps two ObservableField lists, productList and couponList, both typed as List<PointsProductItemViewModel2>. When the index data arrives, it walks the coupons and the products, wraps each IndexEntity.ProductsDTO in that class and sets the lists. The class holds the DTO and a soldOut flag that is decided once, in the constructor. It is not a ViewModel in any architectural sense, and the "2" suffix gives no hint of how it differs from any other points item class. That is the real problem. Nothing is broken; the code is just hard to read and easy to mix up.

I'm naming it PointsIndexProductItem. That ties it to the IndexEntity data it wraps and calls it an item rather than a view model. I'm doing a plain rename and not merging it into another points item class, because that would mean checking that their fields and soldOut handling match, which turns a rename into a change in behaviour. The constructor keeps the same signature, so every call site only changes the type name. The soldOut logic is untouched, including its known limit that later status changes on the product are not picked up. Fixing that is outside this task.

Everything that mentions the type has to change together. That covers the PageBinding handlers onChangeViewModelRecords and onChangeViewModelItemList, and the local list and field variables in its executeBindings body. It also covers TextBaseBinding's @Bindable viewModel field and its doc comment. The layout XML files probably declare a variable whose type is the fully qualified class name, and those need a look too. The XML is only checked when the data binding code is generated, so a stale name there breaks the build rather than showing up as an ordinary compile error. I also need to search for reflection or string references to the old name and for any other callers in the project.

There is no new behaviour to test. The check is a clean build, including data binding generation. After that, a quick run of the points center screen should confirm that products and coupons still show up, that the visibility flags still switch correctly, and that sold-out items still render as before.